Saving an image to the gallery misbehaves in two ways. On older Android versions each save produces two pictures in the gallery instead of one. On newer versions, a save that fails partway leaves a broken, half-written entry behind and tells the user nothing. A save should produce exactly one gallery image, and a failure should leave nothing behind and show an error message.

On the legacy path, ImageSaver writes the PNG to imageFile with a FileOutputStream and then calls MediaStore.Images.Media.insertImage with that file's path. That call does not index the existing file. It decodes the file and inserts a new copy into MediaStore, so the gallery ends up with two images. What I actually want is for the file I already wrote to be indexed, and MediaScannerConnection.scanFile does exactly that when given the absolute path and the "image/png" MIME type. The scan runs asynchronously, so the success toast may show before the gallery picks the image up. That seems acceptable, so I pass no callback.

On the MediaStore path, I create a pending record and open an output stream for it. The stream is flushed but never closed, so I close it after the compress call, before the pending flag is cleared. If anything throws, the catch block only logs, which leaves the pending row and its partial image behind and gives the user no feedback. In the catch I delete imageUri through the resolver and show an error toast. I still need to check that imageUri is assigned and visible in the catch scope, and that it cannot be null when insert itself fails, because delete would throw on a null Uri.

A test should confirm that a legacy-path save creates exactly one MediaStore entry. It should also confirm that a forced write failure leaves no row for imageUri.